The chat screen code has readability problems. The message list divider is set up with a bare orientation number, not the named constant. When reading stops, the previously read message is refreshed through a needless local alias of the adapter. Clean both up so the intent is clear and maintenance is easier, without changing behaviour.

Right now the divider on recyclerView is built with `new DividerItemDecoration(this, 1)`. In the current code 1 is an unexplained orientation value, and a reader has to know that it means vertical. Using `DividerItemDecoration.VERTICAL` says the same thing directly. It should keep the same vertical divider between messages, but I'll confirm that the constant's value really is 1 so nothing looks different. Later, where reading is turned off, the code copies messageAdapter into a raw `RecyclerView.Adapter` variable only to call `notifyItemRangeChanged(index, 1, null)`. That alias adds nothing, so I'll call the method on messageAdapter itself.

The rest stays as it is: item animations are still turned off first, the single item at readingIndex is still refreshed, and readingIndex is still reset to -1 after that. Dropping the raw-typed variable also removes a raw-type usage. There is no new behaviour to test. A quick manual check is enough: the dividers look unchanged, and stopping reading still redraws only the item that was being read.